The node views manage their on-diagram buttons through a pile of synonymous wrappers: addTool, addNode and attachButton all do the same thing, and setToolDepth sits beside setButtonsOrder. Collapse these to one vocabulary so readers and subclasses have one name per operation.

Right now ConstraintParameterNode calls addTool, attachTool, removeTool and setToolDepth. In ConstraintNodeBase these simply forward to addButton, showButton and removeButton, or to setButtonsOrder. Other views reach the same code through addNode, showNode, removeNode, attachButton, reattachButton and detachButton. The code comment there even says there is one list "under the names the views use". Having many aliases makes it unclear whether attach and show differ, or whether tool and button are separate concepts. I am keeping addButton, showButton, removeButton and setButtonDepth, because the first three already are the real implementations. The per-element loop moves into setButtonDepth, and setButtonsOrder goes away.

In this file the change is purely a rename. The null position path still removes the button and clears bindingTool, and the depth offset stays at getDepth() - 4. Every subclass that uses the deleted aliases has to move over at the same time, or it will not compile: EnumerationNode, PartNode, ValueTypeNode, RequirementNodeView, BlockNodeView and BlockNodeBase. Probably other callers need a look too. A test should check that button depth and the show/remove behaviour are unchanged.